Resolving a file path from a document URI can crash the app. For the Downloads provider, a document id that is not a number throws a NumberFormatException. For the media provider, a type other than image, video or audio still goes on to a query. Both cases should report "no path" the same way other unresolvable URIs do, so callers can fall back instead of crashing.

Right now, in the downloads branch, FilePathUtils passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. The comment there even admits that a non-numeric id throws NumberFormatException. Nothing catches it, so it escapes to the caller. In the media branch, contentUri is set only for the "image", "video" and "audio" types. For any other type it probably stays null, and getDataColumn is still called with it. What that call does with a null URI needs a look, but it is unlikely to be a clean result.

I'll wrap only the numeric parse in a try/catch and return null on NumberFormatException. I'll also add an explicit null check on contentUri before the query. Returning null fits better than a broader catch around getDataColumn, because it limits the fallback to the malformed-input cases and leaves other failures visible. It also matches what this method probably returns when a path can't be found. Tests should cover a non-numeric downloads id returning null, a numeric id still building the public_downloads URI with the appended id, and an unknown media type returning null.